The news fragment no longer compiles against the current remote-control, Hippy and SHY module APIs. It still calls the old method names for saving remote-control data and for tearing down disposed Hippy and SHY pages. It should build again and keep the same save and cleanup behaviour.

This fragment schedules a delayed task, 1000 ms out, that saves the local column data through CNews2Column and then calls saveStaticData on RemoteControlAgentCenter. Elsewhere it takes a fragment out of a weak reference and, inside a try/catch, calls destroyPage on it if it is a HippyFragment or an SHYFragment. Those modules now expose different entry points. Their callers across the app are being moved to the new names, such as addReminderObserver and refreshPageByGroupId, so this file has to follow. Keeping the old names or adding local shims would only put off the breakage.

The mapping is to call saveRemoteCtrlData, destroyHippy for HippyFragment, and restoreCachedView for SHYFragment. The SHY case is not a plain rename, so I still need to check that restoreCachedView really releases the disposed page the way destroyPage did. Otherwise cached views may pile up. A test should confirm that the delayed save still writes remote-control data, and that both fragment types are cleaned up without throwing when the weak reference is null.